The NVR camera list screen is out of step with the rest of the Fenrofen camera pages. Shared helpers for the title bar, the admin check, the platform login check and the NVR status check have been reworked, and this fragment still calls the old forms. It also decides whether the platform is logged in by user id, where the settings page checks by current family id. When not logged in it jumps to a separate login redirect instead of letting the screen finish the login and resume. It should behave like its sibling pages.

Today the fragment overrides isTitleBarVisible to show its own bar. It hides iv_more with FamilyHelper.isAdmin. In loadNvrCameras it gates on FenrofenUtils.isFenrofenLogin(FamilyHelper.getUserId()) and otherwise calls FenrofenLoginRedirector.login(). In the result handling it asks presenter4.isNvrOffline(cameraInfo) before swapping rcv_camera_list for layout_nvr_offline. The monitor, playback and settings fragments are moving to the reworked helpers: FamilyHelper, FenrofenUtils.isCurrentUser keyed by the current family id, and isCameraCapable on the presenter. This screen has to follow, or it stops building against the base fragment and utilities.

The login path matters most. The comment in loadNvrCameras says a missing login defers the query to onLoginResult. The external redirect probably never feeds that callback on this screen. So I route the missing-login case through presenter.requestLoginInfo(), which presumably leads back to onLoginResult and then to queryCameraByDeviceId. That is worth confirming. The login check moves from user id to FamilyHelper.getCurrentFamilyId(), matching how the settings fragment calls isCurrentUser. The MQTT connect and the network-toast hint stay as they are.

The presenter check name, isCameraCapable, is unclear for an offline test. The monitor fragment uses it inside its offline condition the same way, so I keep the branch meaning "NVR offline." I still need to confirm the presenter's return value keeps that sense. If it doesn't, the offline layout would invert. Tests should pin down several things. An offline NVR still shows layout_nvr_offline and queries alarms directly. A non-admin still loses iv_more. A not-logged-in start ends with the camera query after login succeeds. A logged-in start connects MQTT only when it is not yet connected.